The PoiAddress JSON adapter's toJson writes each property by reading PoiAddress's fields directly: street, houseNumber, city, zip and country. It should read them through the class's accessors, as the other address adapters are being changed to do. The output and its key names must stay exactly the same.

Today toJson in PoiAddressJsonAdapter opens an object and writes "street", "houseNumber", "city", "zip" and "country" in that order. The four strings go through stringAdapter and country goes through countryAdapter, each value read as a field on poiAddress. Reading the fields ties the adapter to how PoiAddress stores its data. It probably also only works while those fields stay visible to the adapter, so if they become private, serialization breaks. The sibling adapters (PoiAddressDto, AddressDto, Address, AddressDetailCity, AddressDetailRegion) are moving to getters in the same way, so this one should match.

I'm switching each read to getStreet(), getHouseNumber(), getCity(), getZip() and getCountry(). The names, order, adapters, null check and begin/end calls all stay as they are. I still need to check that PoiAddress has these getters and that each simply returns its field. If any getter did extra work, the output would change. A round-trip test should pin down that the serialized JSON, including null values, is byte-identical to what it was before.